Several listeners and handlers in the app use misspelled or meaningless local names: "tittle", "negtiveText", single letters like "c", "i" and "it", and "arg0"-style parameters. This makes the code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

In ClearStoreClickListener.onClick I build a confirmation dialog. The strings come from R.string.warn, clear_warn, ensure and cancel, and the action is a ClearStoreConfirm. These go into a Lesson, and lesson.type is set to 4. The locals are "tittle", "negtiveText" and "c", and they read badly. ClearHistoryClickListener has the same shape and already names its action "clearAction". So I use "title", "negativeText" and "clearAction" here too, which keeps the two listeners parallel.

This is a pure local rename. The Lesson constructor gets the same values in the same order, and type stays 4, so no call site outside the method is affected. The same cleanup goes into the other files with placeholder names, for example onFailure's "arg3" becomes "error" and the synthesizer callback parameters get descriptive names. There is no new behavior to test. It should be enough that the code compiles and that tapping clear-store still shows the same warning dialog.